The HTML image getter loads inline images through calls with unclear short names such as `f.e.a.b_2` and `h_2`. That makes the image-loading path hard to read and maintain. It should use Glide's normal public names and behave exactly as it does now.

Today `getDrawable` creates an empty `BitmapOverlayDrawable` so the image takes no space until it loads. It then starts an async load through a chain like `f.e.a.b_2.d(context).a().a(url).d()`, cast to `f.e.a.k_2`, and hands the result to an anonymous `h_2<Bitmap>`. In `onResourceReady` it stores the bitmap, sets the bounds to the bitmap's width and height, and invalidates the `TextView`. I am mapping each step to its Glide meaning: `Glide.with(context)`, `asBitmap()`, `load(url)`, `dontTransform()`, `into(...)` with a `SimpleTarget<Bitmap>`, and a `Transition` callback parameter. I keep the cast to `RequestBuilder`, probably because `dontTransform` is declared on an options base type.

The mapping has to be exact. Choosing `asDrawable` instead of `asBitmap`, or leaving out `dontTransform`, would change what arrives in the callback. The `onResourceReady` signature must actually override, or the `@Override` annotation keeps the class from compiling. I stay with `SimpleTarget` rather than a target that needs a clear hook, so the structure does not change. The chat view holder and the HTTP helpers get the same treatment with Glide and OkGo names. A test should show that an inline image appears and that its bounds match the bitmap's size.